The common screen base class is called BaseFragment2. The name hides its purpose, which is filling @Inject fields and handing screens the controller, cart and main activity. It also clashes confusingly with BaseFragment. The wanted outcome is a base name that says what it does, used consistently by every screen and extension, with no change in behaviour.

Today BaseFragment2 is an abstract Fragment that fills screens' @Inject fields through its inject hooks and exposes the request controller, the cart and the main activity. AddressesListHost extends it, and so do many others: VacancyDetailsFragment, NewCandidateFragment, OrderDetailsFragment, the location and payment screens, and BaseFragment itself. The "2" suffix says nothing and reads like a leftover next to BaseFragment. I'm renaming the class to InjectingFragment, which names its defining duty. I'm choosing a rename over merging it into BaseFragment because BaseFragment adds toolbar handling that many screens don't want.

This is a pure rename. The class body and hooks stay as they are. Every subclass's import and supertype has to follow, and so do the extension receivers such as showToast and showChildDialog. Anything still referencing the old name should probably be searched project-wide, including files I'm not editing directly. There is no behaviour to test. The check is that the project compiles and no BaseFragment2 reference remains.